In the patient film screen's `loadData` setup, local variables have meaningless names: the horizontal `LinearLayoutManager` for the recycler view is called `ms`, and the request parameter map is called `param2`, though it is the only map in scope. Readers have to trace each use to learn what they hold. Rename them to describe their contents, with no change in behaviour or request payload.

In `loadData` I build a `LinearLayoutManager`, set it to `HORIZONTAL`, and attach it to `recyclerView`. I also build a `HashMap` holding "Id" and "KeyWord" from the intent and pass it to `HttpClient.post` for the diagnostic detail request. The names `ms` and `param2` explain neither value. The "2" in `param2` suggests a first map that this method never declares. So I rename them `layoutManager` and `params`. The codebase already uses `params` for request maps elsewhere, so the new name fits.

This is a rename only. The orientation call, the keys put into the map, the endpoint, and the callback stay the same. Both variables are local to `loadData`, so nothing outside this method refers to them. I still check that no other `params` or `layoutManager` is declared in that scope, which would clash or shadow. A few other activities get the same treatment in this pass (a `search` argument, some callback parameter names), also without changing behaviour. No new test is needed. The behaviour to confirm is that the screen still scrolls horizontally and still sends the same "Id" and "KeyWord" values.